The module's data-binding mapper lists dependency mappers for modules that are not part of this module's build, such as core, statistic, personal sdk, reserve and barcode. The module should only reference mappers it actually has, so that it compiles and its adapter tests can run.

Right now collectDependencies in DataBinderMapperImpl builds a list of eight mappers. Alongside the baseAdapters, widget and component mappers, it also creates mappers from base.core, base.statistic, business.personal.sdk, business.reserve and platform.barcode. If those modules are not on this build's classpath, those constructor calls cannot resolve. That probably blocks the Robolectric test of RecommendListAdapter, which binds RecommendTwoCardViewHolder through data binding. Loading those classes by reflection would just move the failure to runtime. Adding the five modules as dependencies would enlarge the build for no reason.

I'll keep only the three mappers the module really depends on and size the list to 3. I'll also change the comment to say the app-level mapper brings in every other module's mapper by name. That claim should be checked against the app's generated mapper. The test should confirm that the product card binds and shows its title ("Phone").